Sending a topic card in a chat while the home screen's 消息 (messages) tab is also open is not covered by any test. The recent-contacts list on that tab receives the server-made topic card and has to handle it on the main thread. The existing IM-12/IM-13 test should cover this combination so that a regression in that path gets caught rather than slipping through.

Right now truthInvitationAndTopicReachThePeer opens a P2PMessageActivity through inviteToTruth and waits for the truth-or-dare invitation row in messageListView. It then clicks buttonQuwei and quwei_topic to send a topic card. Nothing else is listening at that point, so the recent-contacts list on the 消息 tab never gets the server-made topic card in the test. A fault in how that list handles the custom message, such as touching views off the main thread, would go unnoticed. I can add the listener to the existing test instead of writing a new one, because the invitation setup there is already paid for.

Before sending the topic, I set user_privacy to true in the "user" SharedPrefs, probably so HomeActivity skips its privacy prompt. I then build HomeActivity with the tab extra set to TAB_MSG and call setup(). The test should still show that the topic appears in my chat and reaches the peer as a custom message, and it should also show that the open tab takes the card without crashing. Other files probably need changes so the recent-contacts update runs on the main thread.